The BLIK void time-limit check no longer works with the settings model, where the limit value may now be missing. The view model also has to use this check from its own file. A missing limit should not block or break voiding.

Right now blikTransactionCanCancel is private and calls toLong() on setting.blikVoidTimeLimit.value. That assumes the value is always present and of a type that needs converting. The settings values now appear to be nullable. The related code already copes with this: RestrictedVoidTransactionFlow compares isEnabled with == true, and resolveCancelValidation accepts a nullable validation. So this function needs the same kind of null handling. I treat a missing limit as 0L, which also suggests the value is now a Long. I still need to check that BlikVoidTimeLimitValidator.canVoid really treats 0 as "no limit" and not as "already expired".

The view model is getting a blikCanCancelFlow that combines settings with the transaction. It probably calls this extension from another file, so the function has to become internal instead of private. A null transaction still passes a null date, and the validator keeps deciding that case. A test should cover three things: a null limit does not stop a void, a real limit is applied, and a null transaction gives whatever canVoid returns for a null date.